The mod's main class and its element registry are going to be named UltimateModMod and UltimateModModElements instead of carrying the stray "2" in UltimateMod2Mod and UltimateMod2ModElements. The procedure for the Ultimate Bow projectile hitting a living entity still refers to the old names. It has to compile against, register with and log through the renamed classes so the mod builds and the procedure keeps working.

Right now UltimateBowDangZiDanJiZhongShengCunShiTiShiProcedure imports UltimateMod2Mod and UltimateMod2ModElements. It is tagged with UltimateMod2ModElements.ModElement.Tag and extends UltimateMod2ModElements.ModElement. Its constructor takes an UltimateMod2ModElements instance and calls super with sort order 21. In executeProcedure, when the "entity" dependency is null, it returns early, and it logs a warning through UltimateMod2Mod.LOGGER only when the key is absent from the map. Once the main class and the elements class are renamed, every one of these references is broken. The sword, dark sword and mod-introduction procedures have the same problem.

The fix is a mechanical rename in this file: the two imports, the annotation, the superclass, the constructor parameter type and the LOGGER owner. I am not touching behaviour. The sort order 21 and the warning text stay as they are, and so does the null-versus-missing-key logic. I am not adding a deprecated alias for the old names, because the procedures are the only callers I know of, and an alias would leave two registries. Other classes that still reference the old names need a search over the project. A build that compiles, plus a check that this element is still picked up by the annotation-driven registration, is the real test. A test could also confirm that calling executeProcedure with an empty map logs the warning and returns.